Several emulator tests repeat the same long key-press sequence: one to reach My Favorites, sometimes after storing a favorite, and one to pick a row in the home "or Choose Location" list. The copies make tests hard to read and fragile when navigation changes. Each sequence should live in one shared place.

FavoriteDeleteTest starts the server through Part001.start and waits for "Business or Category". It then stores a favorite titled "Park" at the GPS position and presses RIGHT, DOWN, DOWN, RIGHT, checking "Switch to Directions" and "My Favorites" along the way, before FIRE opens the tab. FavoriteEditTest has exactly the same steps. HomeWorkTest uses the same navigation but stores no favorite. The airport and intersection tests repeat a separate sequence: DOWN, DOWN, FIRE, check "Intersection", then N DOWNs and FIRE, with only N changing.

I'll add two helpers to Part001 next to start, since it already holds shared flow steps. One opens My Favorites and takes an optional title, where null means no favorite is stored, so HomeWorkTest can use it too. The other picks a row by index. The helpers keep the existing screen assertions so a failure still points to the step where navigation broke. Each test keeps its own follow-up checks, like shows("Park"). The tests should pass unchanged, which shows the helpers do exactly what the inline code did.